The transaction dispatcher in AdLoaderStub takes parameters named i, parcel2 and i2. Those names hide which value is the transaction code, which parcel receives the reply and which is the flags. Anyone reading the switch has to work out from context that parcel2 is where results and the no-exception marker go. The names should say what each parameter is, so the method is easier to review and maintain. Behaviour must stay exactly the same.

dispatchTransaction in AdLoaderStub switches on its first int. Codes 1 to 5 each map to one interface method: loadAd, getAdapterClassName, isLoading, getAdapterInfo and loadAds. Any other code returns false. Arguments come from parcel. After each call, writeNoException and any result go to the second parcel. isLoading's boolean is written as an int, 1 or 0. The problem is only the names. i, parcel2 and i2 say nothing, while the locals inside already have meaningful names like adapterClassName and batchRequest.

I rename the parameters to code, reply and flags. These match the usual binder transaction roles and match how the comments already talk about codes. The first parcel keeps the name parcel, because it is the input and the name reads fine. Every use of parcel2 becomes reply and the switch now reads code. flags is unused in the body, but the rename still makes the signature clearer for callers. Related cleanups, such as renaming AsyncSignalTask constructor parameters and the exception variables in handleCoroutineException, go along in the same spirit.

The method is final and positional, so callers are unaffected. Nothing about ordering changes: enforceNoDataAvail still runs after every argument is read, and the reply writes keep their order. A test should pin the wire behaviour. Code 3 writes the no-exception marker then 1 or 0. Codes 2 and 4 write the marker then the string. Code 5 reads the request and then a count. An unknown code returns false.